The quotation controllers and the premium calculation carry clutter that hides what the code does. A stage lookup casts to Stage twice. Text read from input fields and an insured person's age get an extra string conversion on values that are probably already strings. The selected table row and list entries are cast to types the collections likely declare already. The code should read plainly and keep exactly the same behaviour: the same premiums, the same titular data, and the same add, modify and delete results for insured persons, in both the Primor and MetPlus flows.

In this controller, MuestraInfo and RegresaInicio get the window with (Stage) (Stage)lblVersion.getScene().getWindow(). The second cast is noise. When an insured person is added, the name and age go through nombre.getText().toString() and edad.getText().toString(). The titular's age is read with getEdadAseg().toString() before Integer.parseInt. EliminaAseg and ModificaAseg cast tblAseg.getSelectionModel().getSelectedItem() to Aseg. None of this changes what the code computes. It only makes the reader wonder whether these values might be something other than strings or Aseg rows. The MetPlus controller repeats the string conversions, and CalculosMetPlus wraps every listaAseg.get(i) in an explicit (AsegMetPlus) cast.

The fix is to drop the redundant conversions and casts without reshaping the logic. For this to compile, getText() on the text fields has to return String. I should also confirm that tblAseg is declared as a TableView of Aseg, so the selected item is already typed. getEdadAseg() needs to return String, and the MetPlus listaAseg needs to be a list typed to AsegMetPlus. If any of these declarations is raw or broader than expected, the cast has to stay, or the declaration has to be tightened instead. I'll check each one before removing anything.

There is one behavioural edge. Calling toString() on a null string throws a NullPointerException, and without it the null passes through. For the age field the difference does not matter, because edad.getText().equals("") already runs first and an empty age is turned into "0" before it is read. For nombre, a null text would now be stored in txtNombre instead of failing at that line. A JavaFX text field normally keeps non-null text, so this is probably unreachable, but it is worth a look. For getEdadAseg(), a null age would now reach Integer.parseInt and fail there rather than one step earlier. The values stored for each insured person, and the "Incluido" comparisons with their null-tolerant equals on the literal, stay the same.

Since nothing functional is meant to change, a successful build is the main check. A test should confirm that the net premium and per-person premiums in CalculosMetPlus come out the same for a mixed list of ages, sexes and riders. It should also cover the titular's name, age and sex being picked up correctly in both controllers, and adding, modifying and removing a selected row in the Primor table working as before, including the path where an empty age is stored as "0".